The utility class `ByteBuffer2` has a name that says nothing about what it does, and it is easy to confuse with `java.nio.ByteBuffer`, which the download code also handles side by side with it. Rename it, and its stream wrapper, to names that describe a growable byte buffer, so that callers can read the code clearly.

In FileResponseHandler, the block that saves the resume state builds a `ByteBuffer2`. It writes `INFO_HEADER` and `info.url` as strings with tags 1 and 2 and `info.totalLength` as a long, and then the info file gets saved. RequestWorker branches on `instanceof ByteBuffer2` right next to `instanceof ByteBuffer` when it handles targets and request bodies. There it reads `size()` for Content-Length and calls `writeTo(outputStream)`. The "2" suffix does not tell a reader how this type differs from the NIO class. The fix is a pure rename to `GrowableByteBuffer`, with `GrowableByteBufferStream` for the stream wrapper. Behaviour should not change.

The rename has to reach every reference: imports, `instanceof` checks, casts, and constructions in the download package. The utils class files themselves also need renaming, and any other callers in the project still need a search. A test should pin down that the resume-info file content stays byte-identical and that request bodies of this type still send the same Content-Length and payload.